Some shared test steps live inside individual test classes, so other tests and helpers reach into them. The buy steps start the app from a push through the car purchase test, and the web page test takes the property re-order screen from the property policy test. This makes tests depend on each other, and the car and property tests are cluttered with setup unrelated to what they check. These steps should live with the other shared screen helpers that every test already uses. The tests should read and behave as they do now, with no test depending on another test class.

Right now the car purchase test has public static helpers that other code uses as a library. One starts the app from a push as a logged-in agent. Another builds the push that opens a car policy's detail. Others settle the looper, tap a view, and type into a field. The property policy test has a public reorder step that logs in, routes to the quick-order screen with policy FP8000001, and waits for "Home Fire". The buy steps call the car test's start, and the web page test calls the property test's reorder. So a helper class depends on a test class, and a test depends on another test. That coupling is what I want to remove.

The shared screen class is already the place for cross-test steps: the next screen, taps, rows of lists, dialogs, and flows such as the wallet and the inbox. I will move start, carPolicy and reorder there unchanged. Start still clears the first-open flag, stores the current versionName under "saved_version_forclear" so the app does not treat the launch as an upgrade, logs in, launches with the push, takes the next activity and settles. I will also move the small primitives. settle ticks 15 times. click taps by id and settles. The car test's type becomes fill, because the class already has a text reader and "type" reads poorly next to it. The car test's own text reader can go, since the class's existing one covers it. I am not writing new steps, only moving these and using the existing lookups, byId and row.

The car test also has dialog and menu handling in its later, elided part; its dropped imports of DialogFragment, Fragment, FragmentActivity and assertNotNull suggest this. I will move three of these steps. confirm scans the activity's support fragment manager and keeps the last DialogFragment it finds. It asserts one exists, with a message naming the activity, then taps a button by id name inside that dialog's decor view. pause sleeps 1100 ms so the one-second MyRxView click throttle lets a button be tapped again. option taps the title bar's title_fr_right, takes Robolectric's latest popup window, and taps row pos of its lv_options RecyclerView. The car test then imports these statically and drops its local copies.

Some edge cases stay as they are. confirm takes the last dialog fragment in the manager's list order, which is probably the one on top but is not guaranteed. If a dialog fragment has no dialog yet, getDialog returns null and the test fails with an NPE instead of the assertion message. option assumes the menu is the most recent popup window. pause really sleeps, so each call adds about a second. I will keep all of this behaviour so that moving the code does not change any test's result.

In the shared class I need imports for assertNotNull, EditText and SharePrefsUtil. The DialogFragment, Fragment and FragmentActivity imports probably need checking, since the class already handles dialogs. The class doc should mention the car policy detail and the property re-order. Elsewhere, the buy steps call the shared start and drop their car-test import. The web page test and the property test call the shared reorder. Alongside this, the separate receiveResult helpers in the car and property tests and in the buy steps are being folded into a result hand-back on the harness App, so the local back helper in the property test goes away.

No test needs new assertions. The existing car purchase, property policy, web page and promotion-push tests should pass as before and now run through the shared helpers. That shows the move kept their behaviour, and after it no test class is imported by another test or by a helper.